The pad screen's view model cannot be fully built or used yet. Several of the interactors it needs are not registered for injection. Its close, rating, welcome-animation and lesson-lookup behaviour also does not work end to end.

Opening a downloaded pack should give a working pad:
- A close request is ignored until the pad is ready, and closes the pad afterwards.
- Stars given in the rate dialog are saved for the pack, and the pad closes.
- The welcome animation plays the first time a pack is opened and not after that.
- The challenge that uses the pack is found.

PadViewModel declares its constructor dependencies, the loaded `elbenia`, the `isElbeniaReady` flag, `timeWhenPadWasStarted` and `navActions` as private. Its `init` block calls `loadElbenia`, `canGoBackDelayCoroutine`, `padBannerCheck`, `padWelcomeAnimationCheck` and `findChallengeIdAction`. I am writing those entry points, and the analytics helpers `trackElbeniaRateClickEvent` and `sideChangeAnalyticsJob`, as extension functions on PadViewModel. They hand off to separate action classes that take the view model. Kotlin extensions and outside classes cannot reach private members, so that logic currently cannot read the pack, the start instant or the analytics manager, and cannot post navigation events.

One option is to fold every action back into the class body. The split into action classes exists for a reason, though: each one holds a single coroutine's logic. So I widen visibility only where the helpers need it. That covers `elbeniaId`, `analyticsManager`, `getElbenia`, `isUserPremium`, `shouldShowTutorial`, `updateLastOpenDateForElbenia`, `setElbeniaRating`, `wasWelcomeAnimationShown`, `welcomeAnimationWasShown`, `getChallengeByElbeniaId`, `remoteConfig`, `elbenia`, `isElbeniaReady`, `timeWhenPadWasStarted` and `navActions`. The helpers probably do not need `closePadTrigger`, `shouldOpenElbeniaRateInteractor`, `isRecording` or `sideChanges`, so those stay private. `openSide` becomes public so it can be called from outside the class.

The welcome-animation check needs somewhere to publish its answer. I add a `MutableLiveData<Boolean>` the screen can observe, next to the other event streams. `waitToPreloadInterstitial` is probably a suspending wait now, so calling it bare from `init` will not work, and I wrap it in `launch`. The close path sends `ClosePad.INSTANCE` to `navActions`. Observers and tests check `is ClosePad`, which matches on the type, not on one particular instance.

Outside this class, the domain module has to register the pad's interactors as factories so Koin can build the view model with the pack id as a parameter:
- `UpdateLastOpenDateInteractor`
- `ClosePadTriggerInteractor`
- `RateUsStateInteractor`
- `SetElbeniaRatingInteractor`
- `UserRepositoryWrapper`
- `WelcomeAnimationInteractor`
- `ChallengeHolder`

`ChallengeHolder`, `RateUsStateInteractor` and `UserRepositoryWrapper` also need invoke operators that take the pack id, so the view model can call them like functions. The `UserRepositoryWrapper` lookup reads preferences and should run on the IO dispatcher.

The edge cases are mostly about timing. A close request before `isElbeniaReady` is set must leave `navActions` empty. After the ready delay, which a test comment puts at five seconds, the same request must emit `ClosePad`. Tests should open the pad through Koin with the pack id and wait until `elbenia` is initialised. They should then pin down four things:
- An early close emits nothing.
- A close after the pad is ready emits `ClosePad`.
- Rating the pack 4 both emits `ClosePad` and stores 4 in the pack's row in `elbenia_rating`.
- The welcome LiveData turns true on first open, and after the animation is marked shown it does not fire again.

The test should clear its view models and release the audio engine at the end, so nothing leaks between runs.